The floating toolbar ball cannot be found or operated by the UI test harness. It has no tag to look it up by, and a plain tap dispatched to it does nothing because it only reacts to raw touch sequences. Tests for opening the user center by tapping the ball, and for hiding it by dragging it onto the bottom zone, need the ball to be findable and clickable like any other view.

Today FYToolBar sets only an OnTouchListener on the ball ImageView. On ACTION_UP without dragging, it calls FYPlatform.getInstance().fyUserCenter() directly. The view has no click listener and no tag. A test driver that looks views up by tag or id name can't locate it, and anything that taps through performClick never reaches the user center. I'll tag the ball "fytoolbar" and make FYToolBar also implement View.OnClickListener, so that onClick opens the user center. The non-drag ACTION_UP path then calls ball.performClick() instead of calling the platform itself. That keeps one route to the user center for real fingers, programmatic clicks and accessibility, and it answers the usual lint warning about touch listeners that never call performClick. Because onTouch returns true, the click listener isn't fired twice.

The drag branch stays as it is: hide the zone, then check inZone. The tests should pin down three things. First, tapping the ball opens FYUserPageActivity. Second, dragging it near the bottom removes the ball and shows the hide dialog. Third, Cancel restores the ball, while OK keeps it hidden even after show is pressed again. The driver needs a drag helper that sends DOWN, MOVE and UP events to the view.